Code that needs the application-wide Context still reads it directly from the `DeviceInfo.appContext` property. That includes the JS bridge's URL-opening fallbacks and its status-bar height calculation. Context access should go through one shared accessor across the app, including Java callers, without changing how pages open or how heights are reported.

In this bridge handler, `DeviceInfo.appContext` is used in three places. Two are fallbacks when `activity` is null: one when starting `WebviewX5Activity` for `loadMode == 1`, and one when firing an `ACTION_VIEW` intent for other modes. The third is in `DensityUtil.pxToDp` when converting the screen mode or `statusBarHeight` to dp. I'm moving all of these to the `DeviceInfo.getAppContext2()` accessor. The same property is read in many other classes, such as fragments, adapters, views, the badge scheduler, and `FlutterBridge`. Those all have to move together, otherwise the old entry point stays in use. Java currently reaches the context through `DeviceInfo.INSTANCE.getAppContext()`, so that caller has to switch as well.

A plain text replacement is risky. Any call site already written as `appContext()` would turn into a doubled invocation, so I need to check each occurrence by hand, not just run search-and-replace. The accessor should hand back the same application context the property did. That keeps the activity fallback, intent launch and dp conversion unchanged. A test should confirm that with a null `activity` the fallback context is still the application context, and that the height `pxToDp` returns is unchanged.